The ring paint in Shot uses bare numbers: a constructor flag of 1 and a colour written as a large negative decimal. Nobody can tell at a glance what flag is set or what colour the ring is. It should read clearly while drawing exactly the same ring.

Right now ringPaint is built with new Paint(1), and in the unscaled branch of drawing it gets setColor(-2013265920) before the stroke circle is drawn around the bitmap. Both values are correct but opaque. The 1 is Paint's anti-alias flag, so naming it Paint.ANTI_ALIAS_FLAG keeps the same bit and says what it does. The colour is a signed decimal form of an ARGB int. I check the conversion: 0x88000000 is 2281701376, and minus 2^32 that gives -2013265920. So the hex literal is the same value, and it shows directly a black with alpha 0x88, a half-transparent dark ring.

I prefer these in-place literals over new named constants. The framework flag already has a name, and the hex form documents itself. Stroke width 1.5F, the STROKE style and the radius of bitmap width over 2 stay as they are, and so does the scaled branch with its postScale. Behaviour must not shift, so a test, if one exists, should check that ringPaint is anti-aliased and that its colour equals 0x88000000.